When a subscriber starts a series episode in the built-in player, playback reaches the next episode at the end of the first one, but the chain stops there. The episode the player moves to on its own does not offer the one after it when it ends, so a viewer cannot keep watching a season without going back to the episode list. Auto-advance should keep working past the first hop: each episode the player picks up by itself should offer the following one at its end, just as the first did.

When the player advances to the next episode, it builds a fresh MediaInfo2 in ResumeInsertAdapter. It copies most of the series context from the PlayerUiController: the media id, season number, imdb id, backdrop, genre and poster. In the slot where the series id belongs it passes null. The episode the player moves to therefore probably carries no series id, so when that episode ends the lookup for the one after it has nothing to key on, and no next title is offered. The first hop still works because that media comes from the episode list with its series id filled in. The fix is to pass ui.getSerieId() in that slot, the same way the neighbouring fields already come from the ui. I prefer that to re-resolving the series somewhere later, because the controller already holds the value. The anime details screen also needs its dataSource injected so that it can start episodes in the built-in player; that still needs a look for whether anything else on that path expects it.

The existing route test in EpisodePlayRouteTest starts from the row at index 1. To check a chain of two advances against known titles, it should start from the first episode at index 0 and keep the assertions on the stream url and on the episode id recorded in the watch history. It should then open EasyPlexMainPlayer with the started intent, seek to the end, and wait until the media name becomes "S01E2 : Low Tide".

The important step comes next. After seeking to the end of that auto-played episode, nextPlayTitle must read "E3 : Fog Bell". That second hop is exactly what the missing series id broke. A separate test on the anime details screen should confirm that a VIP can start an episode in the built-in player. It resets the subscription afterwards so that other tests are not affected.